Every view model threads its repository Singles through a helper called androidx.databinding.a_2.H, an opaque name that sits in an unrelated package and says nothing about what it does. Scheduler setup for Rx calls should go through a clearly named, app-owned helper, so readers know what is applied and where to change it.

In RegisterViewModel the constructor sets isLoading, wraps transactionRepository.fetchTransactions() in androidx.databinding.a_2.H, then in a SingleDoFinally with l0.b_2(7, this), and subscribes a BaseObserver. The same H wrapper appears in ItemViewModel, PaidGroupViewModel, DashboardViewModel, GuildsViewModel, ClassesViewModel and probably others. Judging by how it is used, H probably applies the subscribe and observe schedulers, but its name and its place under androidx.databinding hide that, and no reader would look there for threading.

I'll move that behaviour into RxSchedulers.applySchedulers in app.rx and call it at every site, importing it in each file. Its body has to match H exactly, or the threading of every load changes, so H's current scheduler choices still need a careful look before I copy them. SingleDoFinally, the finally callbacks and the observers stay exactly as they are. A test should confirm that applySchedulers subscribes upstream and delivers results on the same schedulers H used, with Rx scheduler hooks swapped for trampoline so the tests run synchronously. The callback through l0.b_2 should still fire when a load ends.